Function-object classes such as FetchUserLinkedAccountsQueryDataAuthReader extend an unclear local base type, ht6, instead of Kotlin's standard lambda base. They should extend the standard base so they behave and interoperate like ordinary Kotlin function objects and the code is easier to read.

Right now FetchUserLinkedAccountsQueryDataAuthReader extends ht6 and implements l65. It has a shared INSTANCE built with arity 1, and its constructor takes that arity. The name ht6 is unclear. Its role is probably the same as kotlin.jvm.internal.Lambda: a base that holds the arity and serves single-argument invoke functions. So I will replace the superclass with Lambda and swap the ht6 import for the kotlin.jvm.internal.Lambda import. I keep the l65 interface, the qpa and other imports, and the arity-passing constructor as they are.

The same swap has to happen in every class that extends ht6, including the Kotlin SummaryMetricsReader object, which becomes Lambda<Any?>(1). I still need to check whether ht6 adds behaviour beyond what Lambda gives, such as arity or toString, before retiring it. A test should pin down two things: INSTANCE reports arity 1, and invoking it on Data still returns the nested auth object.